The profile tab fragment leaks resources. It registers a broadcast receiver when it attaches and never unregisters it, so the receiver outlives the fragment and can trigger leaked-receiver warnings. When it decodes a picked image, it also leaves the content stream open. Both need to be released properly so repeated visits don't pile up leaked receivers or open streams.

In onAttach, PersonCenterFragment builds an IntentFilter with the "Broadcast_SongSong" action and calls activity.registerReceiver with mProadcastReceiver. There is no matching unregister anywhere in the fragment's lifecycle, so each attach leaves a registration behind on the activity. The natural fix is to pair it with onDetach and unregister the same receiver there before calling super, so the register and unregister bracket the same lifecycle span. I'm choosing onDetach over onDestroy or onDestroyView because registration happens in onAttach. getActivity() is still non-null inside onDetach before super runs.

decodeUriAsBitmap passes openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a local, decode inside try, and close it in finally. Close has to be null-guarded because openInputStream can return null, and close's IOException needs catching, which means importing IOException and InputStream. The existing FileNotFoundException handling stays. A test should check that attach, detach and reattach leave no duplicate receiver, and that the stream gets closed even when decoding fails.